Restarting the database heartbeat on a DBHASink does not work. After calling stopBeatHeartDB, a second call to startBeatHeartDB on the same instance does not bring the heartbeat back, so the sink never switches to master again. Callers should be able to stop and restart the heartbeat on one sink without building a new one. A regression test should cover the stop-then-start cycle.

At present startBeatHeartDB returns early if beatHeartStarted is set. Otherwise it calls initHAInfo on the haDBThread field and then start() on it. A Java Thread can only be started once. After stopBeatHeartDB, that thread is probably no longer NEW, so calling start() again fails and the heartbeat never comes back. The fix is to check haDBThread.getState() before initHAInfo. If the state is anything other than NEW, a fresh DBHAThread(this) replaces it, and the existing initialization runs on the new object. I prefer this to recreating the thread inside stopBeatHeartDB. Checking in the start method covers every path that could leave a used thread behind, and the first start keeps the original instance untouched. I still need to check that stopBeatHeartDB clears beatHeartStarted. If it does not, the early return would hide the problem, and I should confirm how stop ends the old thread.

The test uses its own in-memory H2 database so it does not share state with the existing test. It loads the t_hadata script and registers a listener that releases a semaphore on onSwitchToMaster. The test starts the heartbeat as hostA with master flag true and interval 1, then waits up to 15 seconds for the master event. It stops, starts again, and expects a second master event within the same limit, then asserts isMaster(). A finally block stops the heartbeat so no thread is left running.